When an AdsController is released, it still stays registered with the player business-event observable. It does drop its activity-lifecycle and play-state subscriptions. Afterwards, a released controller can keep receiving business events, and it stays reachable from the observable, which leaks it. Release should undo every subscription the controller made.

During setup the controller subscribes three observers: mActivityLifecycleObserver, mPlayStateObserver and mPlayerBusinessEventObserver. The comment there even says release undoes only the activity and play-state ones. The release path checks mPlayStateObservable for null, unsubscribes mPlayStateObserver and nulls the field, then clears mPlayStateObserver. Nothing does the same for mPlayBusinessEventObservable. So the business-event observable still holds mPlayerBusinessEventObserver, and probably the whole controller through it. Events can then reach a released instance.

I'll copy the existing play-state pattern: a null check, then unsubscribe mPlayerBusinessEventObserver, then null mPlayBusinessEventObservable. The guard means calling release twice stays harmless. I place it before mPlayStateObserver is cleared to keep the teardown grouped, and I'll update the setup comment so it says release undoes all three. It still needs a look whether mPlayerBusinessEventObserver itself should be nulled afterward, as mPlayStateObserver is. A test should check that after release the business-event observable no longer has the observer, and that a second release does not throw.